Calling the request helper awaitSuspending from a coroutine should suspend and resume its continuation with the request's result. Today it goes through a blocking helper and an unclear hand-built step that receives no continuation. Callers need a proper non-blocking wait on primaryExecutor.

Right now awaitSuspending passes ExecutorHolder2.primaryExecutor and an instance of DataServiceBaseExtensionsKt$getSuspending$2 to CheckoutSupportUtils.runBlockingWithContext. That block is built with a null Continuation, so the inner getSuspending call is never tied to the caller's coroutine. The helper's name also suggests it blocks a thread instead of suspending. The doc comment promises that cont is resumed with the result, and the current wiring gives no clear guarantee of that. I would rather call the coroutine library's own withContext directly, with primaryExecutor as the context, and pass a lambda. The lambda takes the scope and the continuation it is given and calls getSuspending(dataService, apiCommand, dataService, c). The result is then either the value or the suspended marker, and cont is resumed in the normal way. I still need to check that primaryExecutor can serve as a CoroutineContext.

This fits with the Kotlin side. There, getSuspending now takes ApiRequest<*> and calls getVolleyUtility(), and a top-level awaitSuspending bridges into this Java method through suspendCoroutineUninterceptedOrReturn. getSuspending still moves to Dispatchers.IO inside, so primaryExecutor is only the outer context. A test should await a request from a coroutine and check three things: the value comes back, the calling thread is not blocked, and a failing request still reaches handleException and returns the fallback result.